PointSequence and its iterator are bounded by the old geometry Vector type. The concrete sequences, such as SunflowerPoints with Vector22 and FibonacciSphere with Vector32, don't fit cleanly under that bound. The point-sequence classes should share the same vector base type as the rest of the code, so sequences of any of the project's vector classes type-check.

PointSequence is generic over V extends Vector<V> from geometry, and so is its nested PointSequenceIterator. Subclasses supply only getPoint and size, and every Sequence operation runs through the index-based iterator. The project is probably converging on linear.MathVector as the shared base. Vector22 is being made to extend MathVector<Vector22>, with scl, len2 and dst2 overrides. PoiObject is being made to hold a Vector32 as a MathVector<Vector32>. A PointSequence bounded by geometry.Vector can't sit alongside those types.

I am retargeting the bound on both PointSequence and PointSequenceIterator, and swapping the import. Nothing in the class body needs to change. The iterator's sequence field stays typed as PointSequence<? extends V>. SunflowerPoints and FibonacciSphere extend PointSequence raw and now return MathVector from getPoint. Any other remaining geometry.Vector imports still need a look. A compile-level test should check that a PointSequence of Vector22 iterates through all size() points.